The reply-reward plugin handles chat answers on async threads, while prize events run on other threads. Both touch the shared static maps without any coordination, so concurrent replies can corrupt reward state or grant the wrong prize. Reward handling needs to be thread-consistent.

Right now onChat handles AsyncPlayerChatEvent, which Bukkit fires off the main thread, often for several players at once. onPrize handles PlayerPrizeEvent, probably on the main thread. Both read and write shared static state: dangQianXiang, a plain HashMap from Player to the current responder, and ReplyReward.plMun, also a plain HashMap tracking reward progress per player. Unsynchronized access can lose updates, or leave the map broken when two chat threads put at the same time. That is the cause.

I'll make plMun a ConcurrentHashMap so that any access from elsewhere stays safe. I'll also declare onChat and onPrize synchronized on the listener instance, which serializes the check-then-act sequences in those handlers. A concurrent map alone doesn't make those sequences atomic. dangQianXiang stays a HashMap, guarded only by that lock, so any other access to it still needs a look. onChat may block chat threads briefly, which is acceptable. A test should fire parallel chat replies and check that each reward is applied exactly once.